The exam question adapter is hard to read because of how it is named. The helper that decides whether an option row is shown is called isNull, yet it returns true when the option has text. So every "if (isNull(...))" branch actually shows the option, which is the reverse of what the name says. The constructor's last parameter is named questionNext, but it is stored as the previous/next handler. getItemId also has a redundant cast. All of this should be cleaned up so the code says what it does, with no change in behaviour.

Right now the adapter's option handling works, but it reads backwards. The private helper isNull(String options) returns options != null && !options.isEmpty(). That is true when the option is present. Its own comment already says "True when the text is present". In onBindViewHolder, each of the five option blocks, getOpt_a through getOpt_e, runs "if (isNull(...))" to fill in and show the row. The else branch sets linearOptA and its siblings to GONE. Anyone reading "if isNull then show it" will assume a bug and may try to "fix" it by negating the condition, which would hide every real option. The problem is only the name, not the logic.

I'll rename the helper to hasText, with the parameter option. The other route would be to keep the name isNull, make it return the true null-or-empty check, and negate all five call sites. That changes more lines and adds negations, and it is easy to miss one and flip a row's visibility. A positive predicate fits the "show when present" branches directly, and the body keeps exactly the same logic. The five call sites simply switch to the new name.

The constructor's fourth parameter, questionNext, gets the same treatment. It is typed QuestionPrevNextInterface and assigned to this.questionPrevNext, so I'll rename it questionPrevNext to match the field. This needs the this. qualifier on the assignment, which is already there. Callers pass the argument by position, so no call site changes.

getItemId(int i) returns (long) i. The widening from int to long is implicit, so the cast adds nothing, and I'll return i directly. OnlineExamQNumAdapter has the identical getItemId pattern, so I'll drop the cast there too for consistency. I should also search the project for any other reference to isNull from this class. It is private, so there should be none outside the file. Other classes may still define their own isNull with the same inverted meaning. That is probably worth a look later, but it is not part of this change.

Edge cases stay as they are. A null option and an empty string both hide the row. A single space still counts as text and shows the row, because the check does not trim. I'm not changing that behaviour here. A test should bind questions with mixed options: some null, some empty, some plain text, some that isMathView treats as math. It should then assert which of linearOptA through linearOptE are GONE and which views are VISIBLE. It should also check that getItemId returns the position as a long in both adapters.